The plugin's packages use capitalized names such as API, Configuration, Utils and SettingsMenu. That breaks Java naming convention, and it makes imports inconsistent across the codebase. The settings menu code, along with the rest of the project, should live in lowercase packages (settingsmenu, api, configuration, utils). The result should be a layout that is conventional and predictable for contributors and for anyone using the API classes.

This file declares itself in com.WeldeMex.GadgetsMenu.SettingsMenu. It pulls in the per-cosmetic API classes (BannerAPI, DiscoArmorAPI, GadgetAPI, HatAPI, MainAPI, MorphAPI, ParticleAPI, PetAPI, WardrobeAPI) from the API package, FileManager from Configuration, and ChatUtil from Utils. Those packages are being renamed project-wide to lowercase: api, configuration, utils, cosmetics and its subpackages, listeners, commands. Once that happens, these capitalized imports no longer resolve and the file stops compiling. I'm moving the package declaration to settingsmenu and pointing every import at the lowercase package. I'm not adding wildcard imports or any compatibility shims. A pure rename keeps the change mechanical and easy to review.

Java packages map to directories, so the source file also has to move into a settingsmenu folder. That matters on case-insensitive filesystems, where a case-only rename can be silently lost. The sibling settings class in the same package needs the same update. Anything that imports classes from SettingsMenu also needs fixing, probably listeners or the main plugin class that registers them. Some files elsewhere still reference mixed packages like Listener and Cosmetic.Wardrobe, and those are worth a look. The real test is a clean full compile. Beyond that, the plugin should still load, with the settings menu opening and its toggles still calling into the renamed API classes.